The permission-denial test in ActivityInitializingTest answers the permission request by hand, with its own wait, array filling and callback. The test driver can only grant permissions, so denial paths get copy-pasted plumbing. Tests need a single driver call that answers a pending request with denial, kept consistent with granting.

Today AppDriver.grantRequestedPermissions waits for the shadow activity's last requested permission, grants those permissions on the shadow application, fills a results array with PERMISSION_GRANTED and calls onRequestPermissionsResult with the request's own request code. The denial test duplicates that flow. It waits on getLastRequestedPermission, builds a denied array with Arrays.fill and calls onRequestPermissionsResult with a hardcoded request code of 2, not the request's own code. If the activity ever changes its code, the test drifts silently.

I'll generalise the driver into a method that takes the answer. It only grants on the shadow application when the answer is PERMISSION_GRANTED, because a denial must leave the permissions ungranted. Otherwise a later checkSelfPermission would contradict the result. grantRequestedPermissions becomes a thin wrapper, so existing callers behave the same. The test then shrinks to one call, and its Arrays import goes. It should still pin down that after denial and settling, the activity is finishing.